On the autopay bills screen, each selected bill is built with a profile-auth identifier in the profileIDAuth field. The BillsProfile request now expects the customer's ID in its customerid field. The screen must fill that in so the bills it hands on carry the right customer.

Today AutoPayBillsActivity builds each BillsProfile while iterating the selected bills. It passes billID, paymentType, number and toBeEdited, and sets profileIDAuth from getProfileIdAuth(). The BillsProfile model now takes customerid in place of profileIDAuth, so this call site no longer lines up. The value it sends is the auth profile id rather than the customer identifier. The utils helper for the customer id is getCprcr(). That name is unclear, but it is the one the utils package offers, so I import it instead of getProfileIdAuth and pass its result as customerid. The other arguments stay as they are.

The AutoPay activities that work alongside this screen are being updated together. AutoPaySummaryActivity and AutoPaySavedCardsActivity get renamed binding fields, and AutoPaySummaryActivity also gets direct toolbar assignment and a finishWithOkResult() with no arguments. So this is one consistent pass, not a lone tweak. I should check that getProfileIdAuth has no other callers here, and that the summary screen reads customerid downstream. A test should assert that every BillsProfile built here has customerid equal to getCprcr().